The composable render functions in this file, and the other screens built the same way, hold the layout node setters (measure policy, locals map, key hash, modifier) in locals typed as a generic dispatch lambda. That type name says nothing about what these values are, so a reader has to trace `ComposerSlots.set` to learn that each one writes one property onto a layout node. The locals should carry a type that plainly names them as node property setters, used the same way in every file. Rendering and composition behaviour must not change at all.

Today each render function here, including `SpacedItemList`, `ExpandableSection` and the nested column, box and row blocks inside them, reads four fields from `LayoutSlots`: `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`. It keeps them in locals typed `DispatchLambda` and passes each one to `ComposerSlots.set` together with the composer and a value. In the nested blocks the order is measure policy, local map, key hash, then `ComposerSlots.finishKeyHash`, then modifier. Some functions declare all four at the top, and some blocks declare them again inline after `composer.useNode()`.

The trouble is the name. `DispatchLambda` reads like a general-purpose callable, yet these values do one narrow job: apply a property to the node being emitted. Other files do the same thing with differently named fields and helpers (`setLocals`, `setCompositeKeyHash`, `setHash`, with `setSlot`, `flushKeyHash`, `initNode`, `commit` or `sync` after the key hash). One descriptive type across all of them makes the shared pattern easy to see. I'm going with `NodeSetter`.

The narrowest fix is to retype the locals. I could drop the explicit type and use `var` to dodge the question, but that hides what these values are, which is the very thing I'm trying to make clear. I could also inline the field reads straight into `ComposerSlots.set`, but that changes the shape of many call sites for no gain and makes the nested blocks harder to compare with their siblings in other files. So I keep every declaration, every initializer and every call exactly as it is, and change only the declared type.

For this to compile, the `LayoutSlots` fields must be assignable to `NodeSetter`. So must the other fields the other files read, such as `setLocals`, `setCompositionLocals`, `setCompositeKeyHash` and `setHash`. The setter parameter of `ComposerSlots.set` and of `ComposerSlots.setSlot` must also accept it. I still need to check how those are declared. If `NodeSetter` is a new interface, the field values have to implement it. If the fields stay typed `DispatchLambda`, these assignments won't compile without a cast, and a cast is not something I want. Other files outside this set that take or store these setters probably need the same retyping, so I'll search for remaining uses of `DispatchLambda` tied to `LayoutSlots` and decide case by case whether they are node setters or real general dispatch lambdas.

The edge cases are about shadowing and scope rather than runtime. Several functions declare the four setters at the top and then again inside a nested block with the same names. That pattern compiles today, so I should keep the duplicate names consistent, with both copies typed the same, and not merge or remove either one. The values, the `finishKeyHash` call between key hash and modifier, the group keys such as `-1574989254`, and the `$changed` bit handling all stay untouched. Neither the order of slot writes nor the dirty-bit logic may change.

Because the change is purely about types, the main check is that the whole project compiles with no `DispatchLambda` setter locals left on `LayoutSlots` fields. Beyond that, a composition test for `SpacedItemList` and `ExpandableSection` should confirm that the emitted node tree looks the same as before. That means the same measure policies, modifiers and key hashes on each node, and the header row keeping its 36 minimum height and 16 horizontal padding. It should also confirm that the expanded and collapsed states of `ExpandableSection` still recompose the same way.